Logging and performance tracing in the alarm and sync code go through the app's own event-bus logger and trace wrapper. The API result types are imported from several different packages depending on the file. This makes the code harder to follow and keeps a parallel logging path alive next to the standard logger. I want these modules to log through Timber, to record traces with Firebase Performance directly, and to take their success, error and exception result types from the single shared result package. The sync routine should also become callable from tests in the same module. Behaviour and log texts should otherwise stay the same.

Right now `acknowledgeAlarm` stores an acknowledged copy of the alarm and then logs the incoming alarm through `EventBus.EMPTY.debug`. `syncAll` works in steps. First it reads the stored sync token and the pending changes with `SyncStatements(4)` and `SyncStatements(5)` outside a transaction. It drops the delta token when `force` is set or when no token is stored. It wraps the service call on the IO dispatcher in `PerformanceTraces.start("sync")`. Last, it branches on `SuccessResult`, `ErrorResult` and `ExceptionResult`, which are imported from `app.api`. Every branch logs through `EventBus.EMPTY`.

The problem is that the same concepts live in several places. Other files in this area import the result types from `app.util`, `app.events`, `app.results` or `app.event`. They trace through either `PerfTracer` or `app.perf.startTrace`. I am moving all of them to one `app.result` package and to Timber plus `FirebasePerformance`. A file that still names the old packages would stop compiling, or would match on the wrong `SuccessResult` class, so this file has to move with the rest.

I will call `Timber.d`, `Timber.e` and `Timber.w` directly and not keep a thin `EventBus` shim. A shim would only keep the duplicate path alive. The mapping is mechanical: debug becomes `d`, error becomes `e`, and warn with a throwable becomes `w(ex, ...)`. Each message string stays as it is. `FirebasePerformance.startTrace("sync")` keeps the trace name "sync", and `trace.stop()` stays where it is. I also need to confirm that `app.result` exposes `value`, `error.message` and `exception` under the names these branches already use, since the sign-in code relies on the same fields. It is probably worth checking that a Timber tree is planted at startup, or debug output will silently vanish.

The control flow must not change. The `ExceptionResult` branch still rethrows on purpose, so the outer catch turns it into `ResultFailure`. An exception with a null message still yields "Unknown". The error path still returns `ResultFailure(x.error.message)` without touching the database. The acknowledge log still prints the alarm as it came in, not the stored copy.

I am changing `syncAll` from private to internal so a test in the module can drive it with a fake `SyncDao`. The tests should cover these cases. A forced sync sends a null delta token. An unforced sync with a stored token passes that token along. A success result saves the sync. An `ErrorResult` produces a failure carrying the error message and leaves the database unchanged. An `ExceptionResult` whose exception has no message ends as a failure with "Unknown".